Every sign screen (test, picture test, true/false, learn) reads its category argument from navigation by itself, so the same few lines are copied in each one. The category should be read once, in the shared base class, so no screen has to repeat it and none can get it wrong.

Right now IsaretFragment declares an abstract kategori and passes it to viewModel.bilgileriGetir. Each subclass, including TestFragment, overrides it by creating its own generated Args class through navArgs() and returning args.kategori. That means four copies of the same two lines and four generated Args types, and all of them only carry kategori. I'll move navArgs into the base class with a single shared args type, KategoriArgs, and drop the abstract property. Then TestFragment and the other subclasses declare dugmeIdleri and goster, and OgrenFragment also keeps its onViewCreated override. The other option is a helper in each subclass, but that still leaves one copy per screen.

navArgs resolves the Args class through reflection on its fromBundle, so KategoriArgs has to exist and read "kategori" from the fragment's arguments. I still need to check where it is defined and whether the navigation graph's destinations still pass that argument under the same name. A test should open each screen with a kategori and check that bilgileriGetir gets that value.